The wait dialog's progress bar shows as full as soon as it appears instead of moving forward while the work runs, so users can't tell anything is happening. It should advance step by step in the background, and callers need a way to finish it and show it full when the work is done.

Right now onResume starts a thread whose loop sets progress straight to maxProgress on its first pass and calls startProgressUpdates once. The loop condition is then false, so the bar jumps to full with no steps between. I'll give the worker thread its own runnable that holds the dialog and advances progress in steps, handing each visible update to the UI thread. Views must not be touched off the UI thread, so the worker should only change the value and post the redraw. I'm putting this logic in small named classes instead of another anonymous Runnable because the UI update logic needs to be reused. For example, a new method can set progress to maxProgress and post a single UI update, which lets the caller finish the bar cleanly.

The ticker probably needs to set the dialog's value from outside, so I'm changing setProgress to a static method that takes the dialog. That means callers like the own-sticker review fragment have to switch to ProgressBarDialog.setProgress(progressDialog, 20). I still need to check whether the dialog's base class provides runOnUiThread. The stepping must stop once progress reaches maxProgress, including when the finishing call arrives partway through, so the ticker doesn't keep running afterwards. A test should check three things: the bar isn't full right after onResume, it climbs over time, and after the finishing call progress equals maxProgress and the bar shows full.